The composable row content for a station, which shows either a DROP action on the Starred tab or a source label on other tabs, calls the Compose composer through short, unreadable method names such as N, W, h, f, K, h0, p and Q. The behaviour is correct, but nobody can tell which call opens a group, which checks for changes, or which stores the remembered click action. The request is to express these calls through the composer's readable public API. Behaviour must stay exactly the same, and the sibling list-item files should be made to read the same way.

Today the invoke method reads the changed bits and passes two values to `$composer.N`: `$changed & 1` and whether `$changed & 0x11` differs from 16. If that returns false, it calls `Q` to skip. Otherwise it branches on whether `selectedTab` is `PlaylistTab.Starred`. Each branch is opened with `W` and a fixed key (1625552372 or 1626065918) and closed with `p(false)`. In the Starred branch, `h` is called on scope and repository, `f` on station, `K` reads the stored value, and `h0` stores a new `StationLoadAction` when something changed or the slot still holds the `i0.o_2.a` marker. None of this is hard, but the names make each call's role a guess.

I'll map each call to its readable composer name, the same way the sibling files are being done. `N` becomes `shouldExecute`, and its arguments swap order so the boolean comes first and the `& 1` bit second. `W` becomes `startReplaceGroup` and `p(false)` becomes `endReplaceGroup()`. `h` becomes `changedInstance` and `f` becomes `changed`. `K` and `h0` become `rememberedValue` and `updateRememberedValue`, and `Q` becomes `skipToGroupEnd`. Keeping the `h`/`f` split matters: scope and repository keep the instance check, station keeps the plain `changed`. Merging them would quietly change when the drop action is rebuilt. The `i0.o_2.a` marker comparison stays as is, since I'm only renaming composer methods.

The riskiest detail is the argument order of `shouldExecute`. It has to match what the sibling files use, which is the boolean first and the bit second. Getting it backwards would fail to compile or invert skipping. The group keys, the `ThemedText` calls, their flags (54/48 and 48/56) and the `Locale.ROOT` lower-casing all stay the same. This also relies on the composer type exposing these names. `CompatUtils` gains a `Composer` import for that reason. I should check that `ComposerImpl` here resolves to the same API.

A test should render the row on the Starred tab and check that DROP appears. Recomposing with the same scope, repository and station should keep the same click action instance, and changing the station should replace it. On another tab, it should check that the label is "cliamp" for the Cliamp source and otherwise the lower-cased country code.